The internal scale base class stores its wrapped object as a plain Java Object, so the type of what it wraps is lost. Code that receives either a scale or a section also has no single place to convert between the public object and the internal one it wraps. I want the wrapped object typed as the sfxnet object, and one conversion point for scales and sections in both directions.

Today `ScaleBase` keeps `nativeObject` and `netObject` as `java.lang.Object`, and its constructor takes a plain Object. The sibling internal wrappers (`ScaleBarBase`, `ObjectWrapper`, `NativeWrapper`, `NativeObjectWrapper`, `SectionCollectionBase`, `BaseImageItem`) are being retyped to `com.belnevo.sfxnet.System.Object`, and `ScaleBase` should match them. Every subclass constructor that calls `super(value)` then has to pass that type. I still need to check each caller to confirm it already holds an sfxnet object and does not need a cast.

For conversion I add a nested `Resolver` with `getNETObject` and `getAPIObject`, the same shape `BaseImageItem` is getting. It only dispatches to the existing `Resolver` on the public `Scale` and `Section`, so the unwrapping logic stays in one place. In `getAPIObject` the unqualified `Scale` and `Section` resolve within the internal package, probably to the internal classes, which is the intended input there. Null passes through, and any other type throws `IllegalArgumentException`. Order matters only if one type extends the other, as with `GaugeImage` and `BitmapImage`. I should check that `Section` does not extend `Scale`. Tests should cover the round trip for both a scale and a section, null in both directions, and a foreign object being rejected.